The back-press handling in TabKeengActivity skips helper fragments that Glide and Play services attach, but it checks Play services through an unclearly named internal class that probably no longer resolves against the Play services library in use. Back navigation should keep ignoring those helper fragments and the activity should keep building.

The exit loop in TabKeengActivity goes through the FragmentManager's fragments. It skips any fragment that is an instance of zzc or of Glide's SupportRequestManagerFragment, then removes one real screen and stops. zzc is an unclear name from com.google.android.gms.common.api.internal. It is probably not a stable type, so when the Play services dependency changes, the import can break or point at a different class. I would rather test against the named LifecycleFragment type from the same package, which the Play services lifecycle helper fragment probably implements.

This is a one-line swap in the import and in the instanceof check. The Glide check and the remove-one-screen logic stay as they are. I still need to confirm that the attached helper fragment really implements LifecycleFragment in the current library version. I also need to search for other places that reference zzc. A test should attach a Play services helper fragment plus one real screen, then press back and assert that only the real screen is removed.